The URL builders in OkNetUrl have generic names that don't say which endpoint they fill. For example, the news detail screen submits a comment through a method whose name suggests a content search. Each builder should be named for the endpoint it builds, so callers read correctly and can't pick the wrong one.

In NewsDetailActivity2, the article page request gets its URL from buildArcPageUrl, and comment submission gets its URL from buildContentSearchUrl. The builders are named after their parameter shape or some loose guess, not after the ConfigUrl template each one fills. The helper for adding a comment is named as if it searched content, which misleads anyone reading the comment flow. I plan to rename each builder after its template, probably arc detail and comment add here, and after arcList, kaodianNotice, deleteStudent, baomingAction and the rest elsewhere.

A pure rename is the better option. Adding correctly named aliases next to the old ones would leave two names for the same template. Renaming only the callers I touch would leave the rest misleading. The method bodies and argument lists stay the same, so the generated URLs should be identical.

Every caller across the project has to change together, including MessageListAdapter, ScanRequestImpl, AddCoachActivity and the space activities. A missed one shows up as a compile error. Anything that calls these methods by name outside the compiler still needs a look.

A test should check that, for fixed inputs, each renamed builder returns the same string as before. That includes the comment URL with the encrypted params and serverTime filled in.